The image-request configurator for news articles still imports its Kotlin runtime and Compose helpers through short, unclear package names such as dm, m0 and ql. It should use the real kotlin and androidx names, like the other news and favorites files, so the code is readable and builds against the actual libraries.

Today AsyncImageConfigurator takes Intrinsics and Lambda from dm, MutableState from m0 and Unit from ql. Its null check goes through Intrinsics.j. These are the only unclear imports in the file. Its neighbours in the news package, the composable screen and ThumbnailRequestConfig, are moving to kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime at the same time. If this class is left out, the package ends up half on each naming, and the build probably won't link. So I point the imports at the real packages and replace j with checkNotNullParameter, keeping "$this$AsyncImage" as the parameter name in the message.

I am keeping the scope tight. The ImageRequest.Builder calls d and c stay as they are, because this file still imports ImageRequest from app.imagerequest. CompetitionImageConfig, by contrast, switches to Coil's builder and crossfade. Renaming the calls here can come later, once that import changes too. The behaviour does not change: the URL is set from getImageURL, crossfade is enabled, and there is the focus-point transformation. A test should check that a null builder still throws with the "$this$AsyncImage" name, and that invoke still returns Unit.